Callers that walk up the UI component hierarchy or look up typed components still carry explicit casts that the types already imply, such as casting the result of `getPere()` to `UIContext`. This clutters the code and produces redundant-cast noise. The casts should go while behaviour stays exactly the same.

In the tab-name lookup loop, the code still writes `obj = ((UIContext) obj).getPere()`. In the column branch, the parent's result is wrapped in `(UIContext)`, and `findTypedObjet` casts `ComponentLookup.lookup(pContexteGraphique, cls)` to `(T)`. These casts would be needed if `getPere()` returned a looser type and the lookup was not generic. Now `getPere()` is probably declared to return `UIContext` wherever `obj` is typed that way, and `lookup` probably returns `T` for a `Class<T>` argument. That makes the casts redundant, and the compiler flags them. The parent-walk in `WDCallback` has the same pattern and gets the same cleanup.

I drop only the casts and keep the `(UIContext) uiObj` receiver cast, because `uiObj`'s declared type may still need it. I still need to confirm that `obj`'s static type in the tab loop exposes `getPere()` returning something assignable to `obj`. I also need to check that `ComponentLookup.lookup`'s signature really is generic. Otherwise removing `(T)` breaks compilation. Runtime behaviour does not change: null parents still end the loops, and `TypeMismatchException` handling stays the same. A compile plus the existing tests for tab/table name lookup and callback resolution through parent chains should be enough to pin this down.